The subscription row binding still calls the old click callback names, onItemClick and onViewClick, on its select and view click handlers. The handler interfaces now expose a single dispatch entry point. The binding has to call it so that taps on subscription durations reach the listeners again and the module compiles.

In SubscriptionBindingImpl's click dispatch, each case copies selectListener or clickListener and duration into locals. If the listener is non-null, it calls ClickHandler.onItemClick(localDuration) or ViewClickHandler.onViewClick(view, localDuration). The handler types have probably moved to a uniform dispatch method, the same one the payment history binding now calls. The old names then no longer resolve. I rename the three call sites to dispatch and pass the same arguments. I could add adapter methods on the handlers that keep the old names, but that leaves two spellings for one callback, so I only rename.

The null checks stay as they are, so a missing listener is still a no-op, and both view-click cases forward the view and duration unchanged. Still to check: any other binding or holder that calls onItemClick or onViewClick on these handlers. A test should show that clicking each bound view calls dispatch exactly once with the current duration, and that nothing happens when the listener is null.